The match puzzle now uses the ordinary game viewer, and the board is cluttered with game-only details. It shades controlled squares, shows a "Tiles left" count, and draws the move-review buttons. None of these mean anything when the player only turns and swaps thirteen fixed tiles. In puzzle mode the board should show just the tiles and the messages that matter, without the game bookkeeping.

In paintBoard the viewer always walks b.controlledSquares() and marks each one. It always draws "Tiles left" from b.tilesLeft, and it always paints the four review controls ("|<", "<", ">", ">|") at vcrY(). The puzzle sets b.puzzle on the board it shares with the viewer, so I can key off that flag. I don't want a separate viewer subclass, because the rest of the painting (tiles, move number, scores) is still wanted. The smallest fix is to guard those three spots with !b.puzzle. For the two loops I fold the test into the loop condition so the bodies stay untouched. The tiles-left string gets a plain if. The "Move" line under viewStep >= 0 stays as it is.

Hiding the review buttons only hides their drawing. Their click handling probably still reacts to that screen area, so I need to check how the puzzle's mouse path reaches handleMouseDown. Controlled squares in a puzzle board are probably meaningless anyway, but skipping them also saves work. The puzzle test drives clicks and drags through cellX/cellY. A check that nothing game-only is drawn would likely need a paint inspection, so at minimum the existing game rendering must stay the same when puzzle is false.